The shared helpers in ResUtils and StockUtils are being moved to a clearer naming scheme across the app. The Hong Kong market guide banner in the monitor screen still uses the old entry points. It uses them to resolve its tip and button strings, to open a guide item's web link, and to send entitled users to the market-quote purchase flow. This view needs to follow the new naming so the module keeps building alongside the other callers being updated. The banner's text and tap behaviour for each account state must stay exactly as they are today.

MonitorHKMarketGuideView handles taps in two ways. If a guide item has data, a `redirectMethod` of 1 routes through `GotoNativeHelper.navigate`, and any other value opens `data.action` through `StockUtils.openUrl`. Without data, a logged-out user goes through `startActivityForResult` on the `BaseActivity`. A user without an opened account goes to the `main_trade` goto link. Both the financial-professional branch and the final fallback call `StockUtils.openQuotePurchase`. `upd()` clears `guideItems` and adds one `MarqueeModel` built from two `ResUtils.getString` lookups. Which strings it uses depends on four states: not logged in, account not opened, financial professional, or `getHKQuotePermission() <= 1`.

The need here is a rename, not a bug. Resource lookups are moving from `ResUtils.getString` to `ResUtils.getAppString`. The other callers being updated show the same shift for colours, with `getColor` becoming `getAppColor`. On the StockUtils side, the web-link opener becomes `viewUrl` and the quote-purchase entry becomes `openMarketQuotes`. If the old names are dropped, this file stops compiling, so every call site here has to switch. I could leave thin aliases under the old names instead, but that keeps two spellings alive and the other callers are being migrated anyway. A direct rename keeps the codebase on one vocabulary. I still need to confirm that `viewUrl` and `openMarketQuotes` accept the same arguments as before, a `Context` plus the action string and an `Activity` respectively. I also need to confirm they keep the same semantics, so the rename stays purely mechanical.

I'll keep the branch conditions, the `context as BaseActivity` and `context as Activity` casts, and the string resource IDs untouched. The only difference should be which helper is called. The `getHKQuotePermission() <= 1` boundary and the empty-`guideItems` path stay as they are. Anywhere else that calls the old ResUtils and StockUtils names needs the same treatment, and I'll search the project for remaining references before finishing.

A test should pin down the mapping from each user state to its strings. Logged out shows `monitor_hk_open_tip` with `mine_login_or_register`. Not opened shows `monitor_hk_open_tip` with `quote_open_account`. A financial professional sees `no_permission` with `quote_get`. Permission at or below 1 shows `monitor_hk_opened_tip` with `quote_get`. With none of these, the list is empty. The test should also check the tap routing. A data item with `redirectMethod` 1 navigates natively, and any other value opens the URL helper. The financial-professional and fallback branches should reach the market-quotes flow, so the rename cannot silently change where users land.